On the address edit form, the save button's keyboard-avoidance setup can run more than once for the same controller. Each run registers another set of layout and scroll listeners, so repositioning work piles up and the button may jitter. It should be registered only once.

The method that wires keyboard handling reads the save button's bottom margin and then registers a global layout listener on activityRoot's ViewTreeObserver that calls adjustKeyboardPosition. Per the comment, scrolls also reposition the button, so a scroll listener is probably attached there as well. Nothing guards this, so a repeated call, likely when the view is re-bound or restored, stacks duplicate listeners. Each layout pass then runs adjustKeyboardPosition several times and holds extra references to the old views.

I'll add a boolean field on the controller, false by default, and return early from the method once it is set, setting it just before the first registration. I'm not taking the route of storing and removing the listeners, because that would need every lambda kept in a field. A catch: the guard is per controller instance, so if the fragment rebuilds its views while this controller lives on, the listeners stay on the old root. That needs a look. A test should call the setup twice and check that each listener is registered once.